The platform identifier "42" is written out as a literal in the register request and in many other request builders across the app. Changing the platform value means finding and editing each copy, and a missed one sends mismatched requests. The value should be defined once and shared.

RegisterInteractorImpl builds a RegisterRequest with the username, password, a hard-coded "42" for the platform, the vKey, and the vCode derived from it. The same literal also appears in the login and ID-login requests, the family and patient-info requests, password update, user-info registration, ECG upload and the consult query task. There is no shared definition, so changing the platform means editing every one of these by hand. The comment in LoginInteractorImpl already warns that a copy elsewhere has to stay in sync.

I'll put the value in the project's common constants class as UPLATFORM and have every call site reference it. I prefer that to a per-class field or a default inside each request model, because several request types take uPlatform positionally or through setters. The constant stays a String "42", so the wire value and the ECG upload's RequestBody both stay the same. Each file needs the import. A test should check that RegisterRequest still carries "42" as its platform, and a search for any remaining "42" literal in request code is worth doing.